The repositories are moving off the old REST `ApiService` to a GraphQL client, and `ProductSpecificationsRepository` should now receive an Apollo `ApolloClient` as its network dependency. Its Dagger factory in `app.config` still declares and passes an `ApiService` provider, so the dependency graph no longer lines up with the repository. The factory needs to supply the GraphQL client instead. Nothing else about how the repository is built should change: the same dependencies, in the same order.

Today `ProductSpecificationsRepositoryFactory` holds four providers: `AppPrefs` as dataStore, `EncryptedPrefs` as cache, `ProductSpecificationMapper` injected under the name specificationsService, and `ApiService` as network. Its constructor, `create`, and `newInstance` all use `ApiService`. `newInstance` forwards dataStore, cache, specificationsService and network to the `ProductSpecificationsRepository` constructor. The repository is probably being switched to take an `ApolloClient`, so this factory has to follow or the graph breaks.

The fix is a type swap only. I replace the `app.network.ApiService` import with `com.apollographql.apollo.ApolloClient`, and I change the `networkProvider` field, both constructor and `create` parameters, and the `newInstance` argument. Names, parameter order and the forwarding call stay as they are. This factory's argument order puts dataStore first, unlike the sibling factories, and the comment there notes that, so I must not reorder anything while editing. Only the type moves.

The same swap is being made in the Arrival, ProductFeedback, ProductReviews and Favorites factories, so the pattern is consistent. I still need to check a few other places: the repository constructors themselves, the module that binds an `ApolloClient` into the graph, and the Apollo dependency in the build. Any remaining `ApiService` consumers also need a look. A test should build the component, or call `newInstance` with a stub `ApolloClient`, and confirm that each argument reaches the repository in the expected position.